The message class carries needless temporaries and hard-coded header offsets (26 and 30) in its accessors for the print-message offset and the fetched row. This hides which header field each accessor reads and invites drift. Reading the code should name the field, and behaviour must not change.

Right now `getLong` stores the result of `getInt(8, offset)` in a local `l` and then returns it. `getOffsetOfPrintMsg` and `getFetchedRow` each put a bare number (26 and 30) into a local called `offset` and pass that to `getInt`. The numbers say nothing about which header slot they point to, and the rest of the code already names header fields through `Const`, for example `Const.MSG_HEAD_COMP_TYPE`. So I return the calls directly and take the offsets from `Const.MSG_HEAD_EXEC` and `Const.MSG_HEAD_CURPOS`. I still need to check that these constants hold exactly 26 and 30. If either differs, this is a real behaviour change, not a cleanup.

This is part of a wider tidy-up with the same pattern: dropping `(byte[]) null` casts, dead locals and temporaries that are returned at once, and fixing the misspelled `sessinoKeyBN`. A test should feed a known header buffer and confirm that both accessors return the same values as before, and that `getLong` still reads eight bytes at the given offset.